Computing a catchment basin's value, and merging basins into a critical lake, fails with a NullPointerException when the hierarchy has no criterion set. Basins should still work then, with getValue falling back to the plain water level as it does for any criterion other than depth, area or volume.

Right now getValue switches on hierarchy.getHierarchyCriterion(). DEPTH gives waterLevel - minimumLevel, AREA and VOLUME read metric[waterLevel], and the default returns waterLevel. A Java switch on an enum throws a NullPointerException when the value is null, so that default never covers the unset case. The CriticalLake constructor has the same switch when it combines minimumLevel or the metric arrays of two basins. I replace both switches with explicit equality checks against the HierarchyCriterion constants. This needs the enum imported in both classes, because the switch no longer lets me use the bare constant names. In getValue, a null criterion then falls through to returning waterLevel. Guarding with a null check before the switch would also work, but an if/else chain deals with null directly and keeps both places alike.

In CriticalLake a null criterion now matches neither branch. So nothing is merged, and minimumLevel and metric stay at whatever they were before. I still need to confirm that this is acceptable for code that reads them later. I also need to check the rest of the project for other switches on this enum. Tests should cover four things. First, getValue with a null criterion returns the water level. Second, DEPTH still returns waterLevel minus the minimum level. Third, AREA and VOLUME still index the metric array. Fourth, merging two basins under each criterion gives the same minimumLevel and summed metric as before.